The unified change control migration needs a test covering change-controlled parts that an open Change Action only proposes to change through its proposed activities. Such a part should come out of the migration carrying the change control interface, with its "Change Id" set to that Change Action's physical id. Without the test, a regression on this case would go unnoticed and the part could be left unlinked after migration.

The existing tests cover a part reached through a realized activity, which ends up with CHANGE_CONTROL and the Change Action's physical id as "Change Id". The proposed path has no coverage: an "In Work" Change Action links through "Proposed Activities" to a proposed change, which links again through "Proposed Activities" to an activity. That activity has a "Proposed Activity.What" path pointing at a Part whose "Change Controlled" is "True". I'm adding only a test, alongside the realized case, without changing UnifiedChangeControlERMigration itself. I still need to check that the migration walks this two-level chain through the proposed activities.

The test builds a Change Action with a dash as its revision and sets its state to "In Work" so that it counts as open. It creates the proposed change and the activity with the type from store.schemaName("type_ProposedActivity"). The proposed change gets an empty attribute value and the activity gets "ChangeStatus Release", which probably marks it as a release operation. It adds the path element with the impacted part's physicalId, runs migrate, and then asserts two things: the part's interfaces contain CHANGE_CONTROL, and its "Change Id" equals the Change Action's physicalId.